Several view lookups and layout references point at resource holders that are not the app's generated resource class, such as R.ViewIds, or standalone LayoutIds and ViewIds objects. This is inconsistent, and those holders may not resolve to the real ids. All view and layout references should go through the app's standard R class, so the bindings find the right views and the code compiles.

The view binding for CXMDialogFragment looks up its four views through R.ViewIds. Those views are the title TextView, the icon ImageView, and the feedback and cancel Buttons. Other parts of the code use the same pattern. The deal adapter items and filter adapters import LayoutIds and ViewIds from several packages (resources, res, deals), and some bindings call an unclearly named Utils.c. The dialog should use R.id, the nested id class that Android generates for the app's R, the same way the billing adapter bindings already reference R.id.

I am keeping the change narrow in this file. I switch each id to R.id and leave the field names, the error strings, the expected types, and the findRequiredViewAsType call as they are. I could alias the old holders to R so nothing else has to move, but that keeps a second naming scheme alive. Replacing every reference across the project is cleaner, and those holder imports can then be dropped. I still need to check that each name, for example tv_cxm_dialog_title and btn_feedback, exists as a generated id in the layout. A test should inflate the dialog's layout and confirm that binding fills all four fields without throwing.